The base navigation activity does not build: it uses the activity's `viewModel` and probably loading-state helpers that only the concrete main activity defines. Every navigating activity should declare these members, so the shared navigation-reset code compiles and behaves predictably.

Right now the navigation-reset routine in `BaseNavigationActivity` calls `viewModel.activeNavGraphID.postValue(R.navigation.main_navigation)`, but the class itself never declares `viewModel`. The same probably holds for loading checks elsewhere in the file. I could cast `this` to `MainActivity` wherever these are needed, but that defeats having a base class. So I'll declare `viewModel: MainViewModel` and the functions `isLoading()` and `hideLoading()` as abstract members, and each subclass supplies its own. The file needs an import for `MainViewModel`. `MainActivity` and any other subclass will then have to override all three, and I still need to check each of them.

While I'm in the same routine, the `bottomNavView` lookup returns a platform-nullable value. I'll assert it non-null with `!!`, so a layout that lacks the view fails right at the lookup. A test should pin down that the reset posts the main navigation graph ID and pops the stack back to `navigation_home`.